The section and layout helpers in ControlsBuilder, and the screens that call them, pass bare integers such as 256, 4096 and 128 as Section styles and TableWrapData alignments. Comments next to them only repeat the number. A reader can't tell that 256 means a title bar, 4096 means an untitled section, or 128 means fill. It is also easy to pass the wrong magic number. We want every one of these call sites to use the named Eclipse Forms constants, so the intent is readable. The UI must look exactly as it does now.

Today ControlsBuilder hard-codes numeric styles. The three-argument createSection forwards 256 as its default. The colspan variant wraps the section in a TableWrapData built with 128 and then sets grabHorizontal and colspan. createSubSection and createTabledSubSection both create their section with 4096, and the tabled one also uses a TableWrapData(128). The nearby comments try to explain the numbers but add nothing: "style 256 when no style is given", "style 128 is passed unchanged". The values themselves are correct. They match ExpandableComposite.TITLE_BAR, ExpandableComposite.NO_TITLE and TableWrapData.FILL. Naming them is purely for readability, so behaviour must not change.

I replace each literal with the named constant from ExpandableComposite or TableWrapData and import ExpandableComposite. I drop the comments that only restate the number. I keep the one explaining grabHorizontal and the one warning that createTabledSubSection needs a TableWrapLayout parent, since those carry real information. I could instead add private constants inside ControlsBuilder. But the framework already exposes these names, and callers in other classes pass styles straight through the four-argument createSection. So the framework names have to be used everywhere, not just hidden inside the builder. That means the callers change too: IndicatorScreen, NoComPortsWindow, RemoveSensorDialogWindow, MonitorsContainer, CANCompositor and SettingsView. The 4 in NoComPortsWindow becomes TableWrapData.CENTER.

The main risk is mapping a number to the wrong constant, for example confusing FILL with FILL_GRAB, or TITLE_BAR with another section bit. A wrong mapping would quietly change the layout or the section's decoration. Any remaining raw literals in files I haven't touched still need a search. A test can pin down that createSection without a style produces a section whose style includes TITLE_BAR. It can also check that createTabledSubSection yields NO_TITLE with TableWrapData align FILL, and that the colspan variant keeps grabHorizontal true and the given colspan.